The image target classes still refer to Glide through unreadable short names like f.e.a.p.g_2 and override methods called e and d. That makes the code hard to read and brittle. They should use Glide's real public types and callback names, so overrides match the library API.

ViewTransformTarget extends c_2<Bitmap>, which resolves through an import of f.e.a.p.j.c_2. It takes a g_2 for its options and a b_2 for the transition, and overrides e and d. In e it wraps the bitmap, view, context, path and options in a RequestBitmapRunnable and posts it to the ImageView so the work runs on the UI thread. d is a no-op. These names say nothing about intent. They also tie the class to a package layout that is unclear, rather than to Glide's published API.

I want to keep the body and the short aliases g_2, c_2 and b_2 so the class body stays untouched. So I import RequestOptions, CustomTarget and Transition from com.bumptech.glide under those aliases. I rename e to onResourceReady and d to onLoadCleared so they are real overrides of CustomTarget. The sibling targets change the same way. RequestBitmapRunnable needs to take RequestOptions so the constructor call still type-checks. A compile check, plus a load that reaches onResourceReady and posts the runnable, would pin the behaviour.